The number spinner's controller API has confusing names. A setter is named `hasMinValue(boolean)`, which collides with the `hasMinValue()` getter. `setCurrentValue`'s boolean is called `firstLoad` in the spinner but `notify` in the contract. The names should say what each call does, so callers stop misreading them.

The controller contract overloads `hasMinValue`. The no-arg version reads the flag and the boolean version sets it. At a call site like `controller.hasMinValue(hasMinValue)` in `NumberSpinner.setHasMinValue`, that reads like a query. I'll rename the setter to `setHasMinValue` in the contract interface, in `NumberSpinnerController`'s override and at the spinner's call site. The getter keeps its name. Any other callers of the old one-argument form still need a check, or they will stop compiling.

The boolean that `NumberSpinner.setCurrentValue` forwards is named `firstLoad`, but the contract calls it `notify`. A comment in the contract even points out the mismatch. I'll rename the spinner's parameter to `notify` and drop that comment. In the same pass, `increment(int type)` becomes `increment(int steps)`, since its doc already says it is a signed step count. These are renames only, with no change in behaviour. A test should confirm that `setHasMinValue(true/false)` is reflected by `hasMinValue()`.